The gray color constants in the theme package are imported and used everywhere as PascalCase names (Gray20, Gray30, Gray50 and so on), which doesn't fit Kotlin's naming conventions for top-level values. I'd like them renamed to lowerCamelCase, with every call site across the UI components and screens updated to match. The app should still compile and look exactly the same, and the linting noise should go away.

This composable, SelectionTextView, pulls Gray20, Gray30 and Gray50 from the theme package. It uses Gray30 for the one-dp border, Gray50 with an alpha copy for the placeholder text, and Gray20 for the background of the bottom spacer. Other screens use the same constants in the same way: the course-suggestion search field, the school course filter sheet, and the answer card, which between them also use Gray40, Gray60 and Gray80. The problem is only the naming. These are top-level color values, and Kotlin style expects lowerCamelCase for them, not the PascalCase normally kept for types and composables.

The definitions in the theme package are probably renamed to gray20 through gray80 at the same time, so every import and every use has to change together or the build breaks. I'm not keeping aliases under the old names. That would leave two spellings alive and defeat the point of the cleanup. In this file the work is the three imports plus the border, placeholder and spacer references. The argument order to border, the alpha copy and the shapes all stay as they are. I still need to look for other imports of the old names, including previews and tests. The compiler is the real check here. Beyond that, the previews or any screenshot tests should show no visual difference.